The session singleton in androidx.media is called b_2, and its accessors are p(), l(), n(), o() and m(). No reader can tell what these return. Every call site that needs the current customer ID should read as plainly as it means: "get the session, get the customer ID".

Today the credit-range delete click handler builds its delete request from the row's own "ID" plus a CUSTID. It gets that CUSTID from b_2.p().l(), and nothing at the call site says that this is the logged-in customer's ID. The same pattern repeats across many list activities and listeners. One of them, MyLoanApplyListActivity, already calls getInstance().getCustId() on b_2, so the readable names are partly there already. Renaming the class to UserSession with getInstance(), getCustId(), getCustName(), getUserNo() and getCustLogo() makes every use self-describing. I'd rather do this than add comments beside each call.

This is a pure rename, so behaviour must not change. The delete still sends the row ID together with whatever the session returns as the customer ID. Every importer and every fully qualified caller of androidx.media.b_2 has to move in the same step, or the build breaks. I still need to search for stragglers, and for comments that mention the old names. A compile, plus an existing request test checking that CUSTID still carries the session value, should be enough to pin this down.